The activity code still casts the result of findViewById explicitly, for example for the AdView and the ListView, and still compares SDK levels against raw integers. This clutters the code and draws lint warnings. The wanted outcome is tidier code with no change in behaviour.

In GridViewExampleActivity.onCreate, the AdView is looked up with an explicit cast, and so is the ListView held in listView. With a generic findViewById, these casts are redundant, because the return type is inferred from the target. Dropping them removes noise, and lint flags redundant casts. It matters that setContentView(R.layout.gridview) still runs before either lookup, so the calls don't return null. I leave that ordering alone and change nothing else, such as the ad request or the adapter setup.

This is probably part of a project-wide sweep, so I apply the same treatment elsewhere. That covers the FrameLayout, RelativeLayout, TextView, LinearLayout and ListView lookups in GravityPreferenceActivity, and the ImageView in MyImagePreference's onBindView. In GravityPreferenceActivity I also replace the raw SDK_INT > 22 checks with Build.VERSION_CODES.LOLLIPOP_MR1. The findPreference cast has to stay, because that method isn't generic. There is no new logic, so a successful compile with no new lint warnings is the main check. A quick launch should confirm that the grid screen still shows its list and its ad.